Lifecycle-driven flow collection and the lifecycle event stream are reached through cryptic static helpers on `j4.h_2` (`C`, `t`, `w`). These are hard to read and hard to trust. I want a clearly named, documented home for these helpers, used consistently at every call site, so readers can tell what each call does.

In `SpeechViewModel` the stop trigger filters `j4.h_2.C(owner)` for `ON_STOP` and merges it with a `MappedFlow` over `isRecActive` to drive `StartEngineAction`. From the other call sites, `C` probably yields the owner's lifecycle events as a flow. `t` and `w` probably collect a flow while the lifecycle is at least a given state, with `w` using STARTED. None of that shows in the names. I'm moving these into a Kotlin `app.lifecycle.LifecycleFlows` object with `@JvmStatic` `eventFlow`, `collectWhileAtLeast` and `collectWhileStarted`, built on `callbackFlow` and `repeatOnLifecycle`. I'm writing it myself rather than using lifecycle 2.7's `Lifecycle.eventFlow`, which I'm assuming isn't available here.

Here I only swap `C(owner)` for `LifecycleFlows.eventFlow(owner)` and add the import. The filter, the merge and `launchIn(scope)` stay as they are. The same swap applies in `LangRepository`, while `TrashFragment` and `NavFragment` only swap `w` for `collectWhileStarted`.

One edge case: the `callbackFlow` observer is registered on collection. It probably replays lifecycle events up to the current state, so a test should pin that `ON_STOP` is delivered once per stop and that the observer is removed when the scope is cancelled.